The puzzle info panel sometimes shows the wrong "time spent". When a puzzle has taken at least an hour and the minutes are zero, the minutes and seconds run together (an hour and five seconds shows as "…0005"), or the seconds are missing entirely when they are also zero. The display should always read hours, minutes and seconds in the usual colon-separated form. Also, if loading the puzzle fails partway, the database and cursor stay open. They should always be released.

In the loader's run method, timeSpent is built piece by piece. When hours > 0 and minutes == 0, the minutes branch appends a bare "00" with no trailing colon, so any seconds that follow are glued straight on. The seconds fallback only fires when minutes > 0 and seconds == 0. With hours set and both minutes and seconds at zero, no seconds field is added at all. My fix is to append "00:" in the zero-minutes-with-hours case and to widen the zero-seconds condition to minutes > 0 || hours > 0. I am assuming the hours prefix already ends in a colon; I still need to check that earlier part. This keeps the existing incremental style rather than rewriting it around a single formatter, which keeps the change small.

Separately, puzzleCursor.close() and puzzleDb.close() only run if nothing throws beforehand, for example from getColumnIndex or the date formatting. I will wrap the work after puzzleDb.open() in try/finally so the database is always closed. An inner try/finally after getPuzzle will always close the cursor. The post of AddViewTask stays after both blocks, so it still runs only once every field is set. Tests should pin down 1h0m5s, 1h0m0s, 1h5m0s and 0h5m0s, plus a case that forces an exception and checks that the cursor and database are closed.